There is no test that a saved configuration's menu lists its actions and can delete a servo action from both the list and the stored file. Tests need a way to tap list rows and menu entries by their visible label. The delete path also breaks on a countdown null-check bug.

The test helper class can find fragments and get the last dialog's view. It cannot tap an item by its label. In the action list and the edit menu, the text is usually a bare TextView inside a row whose container carries the click listener. So clicking the TextView itself probably does nothing. I'll add a recursive walk that skips any view that is not VISIBLE and matches TextViews with contentEquals, so spans and other CharSequences compare correctly. From the matching TextView it climbs parents until it finds one with an on-click listener, then performs the click. If no ancestor has a listener, performClick on the top view just returns false. It returns true on the first hit so the caller can assert.

The new menu test uses the helper on the action list, for "Wave", and on the action edit view, for the delete string. It then checks that ACTIONS in the stored file is empty. In the presenter's countdown, the check `action == null && action.STEP == null` dereferences a null action. It should use `||`.